The series generators, including CurvedMprSeriesGenerator, still compile against the old ImageViewportModel in the viewingsection.actions package and call getViewingSectionModel(). The viewport model has moved to the imageviewport2 package, where the accessor is getViewingSection(). The generators need to build and work against the current viewport model so that rotation series recording keeps working.

CurvedMprSeriesGenerator imports ImageViewportModel from viewingsection.actions. Inside its capture loop it sleeps 1000/getFramesPerSecond() milliseconds, then runs a GenerateTask on the event thread through invokeAndWait. It takes the viewer context from viewportModel.getViewingSectionModel().getMainAccessor(). The model now lives in imageviewport2, and its accessor is named getViewingSection(), so this file has to follow. The fix is to switch the import and that single call. Nothing else changes: the timing, the invokeAndWait handoff and the main accessor lookup all stay the same. I am not adding an adapter or keeping the old type alive. Every caller in the multiplanar, curved-MPR and registration code moves to the new model at once.

Other files need the same move. Some also use further renamed accessors: getImageState(), getRendererType(), setInteractive() and getViewportRendering(). This file only needs getViewingSection(). Any callers I miss will fail to compile, so a full build is the first check. A curved-MPR rotation capture should still give one frame per step, with the path steady during each capture.